Several members of the level screen have names that describe the wrong thing, and that makes the code hard to follow. The player's energy, which drops by 10 each time the wife's shot lands and kills the player on a hit at zero, is named as if it were about pushing. The routine that swaps a held item for the one underfoot, and its helper that turns a held-item code back into a map tile, are also named after pushing. I want these renamed to say what they do. Gameplay must not change at all, and the tests that read the energy value need to keep passing.

The energy field starts at 100. The level reset sets it back to 100. In the wife's attack handling, after `attackTicks` is cleared, a hit takes 10 off while the value is above 0, and a hit at 0 calls `die()`. The doc comment calls it the hits the player can take from the wife's shot, and the inline comment says the eleventh hit is fatal. Nothing about it involves pushing, yet it is called `pushEnergy`. The tile helpers have the same problem. `pushedTile(int item)` maps a `carriedTile` frame code back to the map tile for that item, and any code it doesn't list gives 0. `updatePushedTile(tile, liftable)` is the switch that writes that tile into `map[playerIndex]` and then picks up whatever was underfoot.

In that switch, the cases for tiles 72 to 77 only act when `liftable` is true. They set `grabbable` false and both `holdingBlock` and `carryingBlock` true. The cases for tiles 93 to 107 act without any check. They set `holdingBlock` and `grabbable`, clear `carryingBlock`, and give `carriedTile` a code such as 60, 42, 34, 56, 59, 32 or 45. None of this pushes anything. It is an exchange of the held item for the one on the floor, and the comment above the helper says so. A reader who trusts them will go looking for push logic that isn't there.

I'll rename rather than only add comments, because the comments already explain the behaviour and the names still contradict them. The field becomes plain energy. The helper becomes a name about turning an item code into a tile. The switch becomes a name about swapping the held item. I won't keep the old names as aliases or as a second field. A duplicate field would split one piece of state in two, and only the copy that the attack code changes would move. Forwarding methods would just keep the misleading names alive.

This has to be a pure rename. Every constant, every branch and every assignment order stays exactly as it is. That includes the step of 10, the reset to 100, the check that is strictly above zero, and the case bodies with their `carriedTile` codes. The comment warns that `carriedTile` only means something while `holdingBlock` is set, because 0 is both its reset value and the first animal's code. The rename doesn't touch that, and I'm not going to try to fix it here.

The field is public, so other code reads it directly. Two tests do: the rules test checks it is still 100 after 150 frames, and the jobs test waits for it to drop below 100 once the wife moves. Both have to move to the new name. Other places probably read it too, most likely whatever draws the energy display, so I need to search the whole project for the old field name and both old method names. Inside this class, the swap routine has two call sites in the grab and drop handling, in the else branches opposite the ones where `holdingBlock` and `grabbable` are cleared. Every call to the tile helper inside the swap switch has to follow the rename as well.

The main check is that everything compiles with no reference to the old names left anywhere. The existing tests already cover the behaviour that matters: energy holds at 100 when the player isn't hit, and it falls below 100 after the wife's shot lands. If both still pass after the rename, energy behaves as before. The item-swap paths should keep working with no edits to their tests beyond the name changes.